The "me"/settings screen has more rows than the test currently checks. Tapping the version row should show a toast reading "当前版本1.0.0". Tapping the withdrawal-history row should go through the dispatch screen and end up on the cash red envelope page. Today nothing guards these two rows, so a broken row or a wrong route could ship without anyone noticing. The test should cover both, and it should do so before the logout row is tapped.

The test already walks the settings rows from the main activity. It clicks the privacy row and checks that a WebViewActivity starts with the privacy Url and the title "隐私政策". Then it clicks row 3, logs out, and checks that main is finishing. Rows 4 and 5 are never touched. The server's me-info list now holds seven entries instead of five, which probably accounts for the extra rows. The new checks must run before the logout click, because that click finishes the activity and clears the login.

For row 4, I check the latest toast with ShadowToast, since the row starts no activity. Row 5 does not open the history page directly. It fires an intent to DispatchActivity, which then routes onward. Asserting only DispatchActivity would prove little. So I take the next started intent from main, build DispatchActivity from it with Robolectric, and assert that its next started activity is CashRedEnvelopeActivity. This pins down the whole route rather than a single hop. It needs imports for DispatchActivity and CashRedEnvelopeActivity.